DrawPathFunction still implements a project-local three-argument function interface and casts its dispatch result to a project-local unit type. Callers across the codebase expect standard Kotlin function types and kotlin.Unit. The class needs to interoperate with that, so its result and interface must line up.

Today DrawPathFunction implements ThreeArgFunction and casts whatever DrawDispatcher.dispatch returns to UnitValue. The other classes I'm touching, such as EmptyArgsProvider, FormatSupplier and DateInputItemLambda, are moving to kotlin.jvm.functions.Function3 or Function0 and casting to kotlin.Unit. If this class stays on the local types, any caller that passes it where a Function3 is expected won't compile. And once the dispatched draw work returns kotlin.Unit, the UnitValue cast would throw a ClassCastException at runtime. I could add an adapter around the old interface, but that only keeps two parallel function hierarchies alive. Switching the implemented interface and the cast directly is simpler.

The keyed dispatch, its constants and the counter arithmetic stay as they are; only the types change. I still need to check that the dispatch target really returns kotlin.Unit. I also want to know whether anything else references ThreeArgFunction or UnitValue. A test should invoke the function with a Path-based argument set and assert that it returns Unit without throwing.